Several screens turn the same kind of encoded numeric keys into text, but each one does it through its own helper, and those helpers live in different packages under different names (a StringDecryptor in a few places, a StringDecoder in another). The dashboard list observer is one of them. I want all of these screens to get their text through one shared helper so that there is a single place to maintain. Every status check, role check, level tint, label and intent key must keep exactly the text and behaviour it has today.

In the dashboard list observer, StringDecryptor.decryptString from app.security resolves every piece of fixed text. In the second branch it gives the status value that the banner list is filtered on. The student's level name is matched against four resolved strings to choose the tint for the level icon and the card. The role check goes through h_2.R0 with the last argument true, comparing the lowercased role name against a resolved string. In both student-card branches, one resolved string separates the school name from the class label, and another is passed to appendColor. The file already imports app.viewutil.ViewUtils for formatGradeLevel.

The trouble is duplication across the project. The same key-to-text job is done by app.security.StringDecryptor here, by strings.StringDecryptor in the document detail activity, by app.util.StringDecryptor in the registration callbacks, by crypto.StringDecryptor in the lesson schedule fragment, and by StringDecoder.decode in the profile detail activity. Each copy has to keep giving the same result for the same key, and nothing enforces that. I plan to send all of these calls through a decryptString on the ViewUtils object. The dashboard already depends on ViewUtils, so moving it there means one import fewer, not one more.

I could instead keep one of the existing StringDecryptor copies and point every caller at it. But those copies sit in unrelated packages (security, util, crypto, strings), none is clearly the owner, and picking one would still leave callers importing something they don't otherwise use. ViewUtils is at least already a dependency of this observer. Whether it is the best long-term home for the helper is debatable, but it gives one entry point.

Behaviour has to stay identical, and that depends entirely on the numeric keys. Every call must pass the same Long literal as before. I won't touch or reinterpret the values. The comparisons around them stay as they are: plain == for the banner status, string equality in the when over levelName, case-insensitive matching through R0 for the role, and the ignoreCase flags in the other screens, which are true in the schedule fragment and false for the startsWith in the registration callbacks. Two school-text concatenations currently spread the decrypt call across three lines. I'll fold each onto one line, which changes layout only. If the shared helper returned even slightly different text for any key, the banner could go empty, the level tint could fall through, or an intent extra key could stop matching between activities. For the profile screen, STUDENT_DATA has to stay equal to whatever key its callers use when they start it.

Beyond this file, each of the other callers needs its old import replaced with app.viewutil.ViewUtils and its calls renamed, including the StringDecoder.decode ones. I still need to check whether any caller of the old helpers remains before deleting them. I also need to confirm that ViewUtils.decryptString exists with the same Long-to-String signature. Other screens not covered here probably use the old helpers too, so I'll search the whole project for each of the old names.

A test should check that, for every key these screens use, the shared helper returns the same string each old helper returned. For the dashboard, it should check that the banner list keeps only students whose status matches, that each level name still maps to its colour, and that the school text still comes out with the same separator and the same coloured suffix.